The data-access class that DBProvider delegates to names nearly every method `a`, `b`, `a_5`, `a_6` or `a_7`. Reading DBProvider, you cannot tell whether a call queries, inserts, replaces, updates, deletes or runs raw SQL without opening the dao and checking which overload the arguments pick. That makes the async wrappers hard to review and easy to wire to the wrong operation. Each dao method should carry a name that says what it does, with DBProvider calling those names. Behaviour, return values and listener results must stay exactly as they are now.

Every public operation in DBProvider follows the same pattern. It posts a Runnable to `executor`, fetches the dao through `DBProvider.getDao(DBProvider.this)`, calls one method on it (or yields null or 0 when there is no dao), and hands the result to `onObjectResultListener`, `onListResultListener` or `onResultListener`. The wrappers are easy to follow. The dao calls are not. `a(cls, selection, selectionArgs)` is a single-row query, `a(sql)` runs SQL through a delete on the "sql" uri, `a(sql, selectionArgs)` returns a Cursor, `a(entity)` inserts and `a(list)` inserts a list. `b(entity)` replaces, `a_7` replaces a list and `a_6` deletes. The only way to tell them apart is to resolve the overload by argument types.

That reliance on overload resolution is the real cause of the problem. `a(String)` and `a(Object)` both take one argument, so a call with a String silently runs SQL instead of inserting. `a(List<?>)` wins over `a(Object)` only because it is more specific. A future edit that changes a variable's declared type could reroute a call with no compile error. Why some methods carry `_5`, `_6` or `_7` suffixes is unclear. Whatever the reason, the suffixes carry no meaning for a reader.

So I am renaming the dao methods after what they do. The names are `getDatabase`, `queryObject`, `findObject`, `queryList` (both the three-argument and the five-argument form), `rawQuery`, `execSql` and `execSqlBatch`. The write operations become `insert`, `insertList`, `replace`, `replaceList`, `updateEntity`, `updateEntities`, `updateValues`, `update`, `delete` and `applyBatch`. DBProvider's calls switch to match. I keep the two `queryList` overloads because they differ in arity and mean the same thing. Everything else gets a distinct name, so no call depends on argument types to pick its operation. I considered adding descriptive wrappers and leaving the short names in place, but that keeps two names for every operation and leaves the overload trap reachable. A plain rename is cleaner.

The semantics must not move. `queryObject` still delegates to `queryList` with limit 1 and returns the first element or null. `findObject` is still just `queryObject`. In the insert-or-update path, `updateEntity` runs first and `insert` runs only when the result is null or 0, which is the same condition as today. The null-versus-zero handling in each Runnable stays as it is. The result of `insert` on the entity path is still boxed with `Integer.valueOf` before it reaches the listener.

Any other callers of ProviderDao in the project break at compile time once the old names go away. I need to search for them and update each one, checking which overload each old call actually resolved to before picking the new name. The comment above the replace call in DBProvider still says "whatever count or code b returns". It probably should say `replace` now, and it needs a look while I am there.

Tests should pin down routing rather than names. The key pairs are:
- `execSql` goes through `delete` on the "sql" uri, while `rawQuery` goes through `query`.
- `insert` targets the "table" uri, while `replace` targets "replace".
- `execSqlBatch` counts only the statements whose delete reports more than zero rows.
- `insertList` sums the per-entity results.
- The insert-or-update wrapper falls back to insert only when the update yields null or 0.
- Every wrapper delivers null, or 0 on the plain insert path, to its listener when there is no dao.